Many view lookups in the app still cast the result of findViewById to TextView, LinearLayout, RecyclerView and similar types. Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint/IDE warnings. They should be dropped across adapters, activities and dialogs, with behaviour unchanged.

NewsViewHolder's constructor assigns titleText, datetimeText and contentText by casting itemView.findViewById(...) to TextView. iconView is already assigned without a cast, so the file mixes both styles. With the generic signature of findViewById, the return type is inferred from the field or local it is assigned to, which makes the explicit cast redundant. The same pattern shows up in PartnerManageAdapter, PartnerBindAdapter, DropdownAdapter, BaseActivity, HouseserviceActivity, DropdownMenu, LoadingDialog and OrderDetailActivity, and probably in other places too, so I'm cleaning them all up together.

I'll simply remove the casts rather than introduce a binding library or helper. That keeps the change mechanical and behaviour-neutral. Inference only works where the target type is known, so I'm only touching direct assignments to typed fields or locals. Any lookup that chains a method call straight onto the result would still need the type argument, and the other call sites need a look for that. There's no new logic to test. A build plus a quick smoke test of the news list binding and click handling should do.